The parking-lock features (adding a device, customizing lock settings, raising and lowering locks, viewing lock details, listing garages, fetching the merchant phone number) and the generic API calls all reach the backend over plain http. The backend should be reached over https instead, both for these lock endpoints and for the shared base API, so that the app's traffic to the server is not sent as cleartext. Request paths, payloads and behaviour must stay exactly as they are; only the scheme changes.

Today HttpService hardcodes its endpoints as http strings. The lock constants ADD_LOCK, LOCK_SET, LOCK_UP, LOCK_DOWN, LOCK_DETAILS, GARAGE_CONTENT and GETPHONE are full http URLs. The two helpers build their targets by prefixing the caller's path: post1 prefixes with the baseapi host and post with the api host, both followed by "/api/v1/" and both using http. Each helper then creates an OkHttpClient and sends a JSON body. Since every URL carries its scheme inline, there is no single place to switch it. Any call that still uses http will keep going out as cleartext, and newer Android releases probably refuse that by default.

I could pull the scheme and hosts into one shared base constant so that later changes touch a single spot. That is a larger refactor, though, and it risks changing how callers concatenate paths. The smallest change with the least risk is to rewrite each literal to https in place and leave the hosts, paths and the prefix-plus-path concatenation in post and post1 alone. The Retrofit ApiService needs the same switch for SERVER_URL and BaseSERVER_URL. Its Surpermarketurl and JJurl entries stay on http for now and still need a look to see whether those servers accept https.

Edge cases: the servers must actually answer on https with a valid certificate, because OkHttp will fail the request rather than fall back to http. Callers of post and post1 pass relative paths, so nothing else needs adjusting. A test should check that every endpoint constant here starts with "https://" and that the URLs post and post1 build for a sample path begin with https and keep the expected "/api/v1/" path unchanged.